The settlement dialog still hashes the six-digit payment password through the `common.AppUtils` helper. That package is being dropped from the build, so the dialog no longer compiles. The dialog needs to hash the password with the app's own utilities. The server must still receive the password in the form it checks against.

Today `onTextInput` ignores anything shorter than six characters. Once six are typed, it trims the text and runs it through `common.AppUtils.encodePassword`. It puts `express_id` in the request parameters, and the hashed value is probably sent with them. The project is moving away from outside helper packages. Elsewhere `CryptoUtils.encode` becomes `AppUtils.md5Hex` and the QR encoder moves to `ActivityLauncher`. This dialog is one more caller of a package that goes away. I will switch it to `md5Hex` in `com.sellevik.merchant.widgets.AppUtils`, matching the income-withdrawal screen. I will write the fully qualified name instead of adding an import, so the reference is explicit wherever the dialog looks for `AppUtils`.

The risk is the output format. I still need to confirm that `md5Hex` gives the same digest and encoding that `encodePassword` did, for example lowercase hex. The trailing `toString()` does no harm either way. The six-character check and the trim stay as they are. Any other callers of `common.AppUtils` need a look too. A test should feed a known six-digit input and check that the password value matches what the server expects. It should also check that shorter input sends nothing.